On the home screen, going back from the history screen to home leaves the bottom tabs looking wrong. The home tab's highlight marker stays hidden, the history tab's marker stays visible, and the history button shows an old library icon. Returning home should restore the same tab appearance as elsewhere, so the selected tab is clear.

When the current fragment in R.id.container is a HistoryFragment, this branch switches the tabs back to home. It sets home_btn to the newhome_active drawable, turns history_btn text grey (#aaaaaa) and home_btn text blue (#0153AC). It never touches the home_highlight and history_highlight views, so the underline from the history tab stays where it was. It also gives history_btn the liberary_btn drawable, which is probably left over from an older tab design. Other tab-switching code in this class probably already uses newhistory and the highlight views, and this branch fell behind.

The fix stays inside this branch. I make home_highlight VISIBLE and history_highlight INVISIBLE, not GONE, so the tab bar layout doesn't shift. I also switch the inactive history icon to newhistory. I still need to check that the history-selected path sets the highlights the other way round, so the two states mirror each other. A test should go to history, come back, and check the visibility of both highlights and the history button's drawable.